The warehouse transfer screens and the internal transfer presenter use bare integers for scanner modes, activity request codes and transfer result codes: 10, 11, 12, 18, 19, 23–26, 181, and 2 or 5 for a finished or skipped item. The same numbers repeat across fragments, a presenter and the activities that receive their results. Only comments say what each one means, so a typo or a drifting value goes unnoticed. Every use should carry a name that states its meaning, and every screen should share one definition per value. Behaviour must stay exactly as it is.

Today the Odoo 11 transfer fragment picks its path from raw numbers. onActivityResult reloads the picking for request code 24 with RESULT_OK even without an Intent. For other codes it needs non-null data. It routes 23 to the pack operation update, 25 to onScan, 26 to a reload plus reservationInfoOpened, and 10, 11 and 12 to product, source and destination. The scan-mode switch uses 10, 11, 12, 14, 15, 16, 18, 19 and 181. When an item is finished, the fragment calls setResult with 5 for a skipped item and 2 for a finished one. The InfoActivity and ColliDetailsActivity launches pass 26 and 24.

The problem is not a wrong branch. The meaning of each number lives only in comments such as "// destination location", and the same values are repeated in WarehouseTransferFragment, ProcessingRFIDFragment and InternalTransferPresenter. If one site used 17 where the receiver expects 18, nothing would flag it. The 2 and 5 result codes are the worst case, because whoever consumes the result must agree on them, and nothing ties the two sides together.

I'll give these values names in one shared place instead of adding private constants to each class. The scanner fragments all extend BaseScannerFragment, and the presenter can reach it as BaseScannerFragment.REQUEST_CODE_*. So the REQUEST_CODE_SCAN_* family, REQUEST_CODE_SCAN, REQUEST_CODE_COLLI_DETAILS, REQUEST_CODE_PACKAGE_MANAGEMENT and REQUEST_CODE_FORECASTED_REPORT belong there, next to REQUEST_CODE_LOT_MANAGEMENT, which the other fragment already uses. I still need to check which of them already exist. The item result codes describe a transfer outcome rather than a scanner mode. I'd put them with the warehouse remote layer as WarehouseService.CODE_ITEM_TRANSFER_COMPLETE and CODE_ITEM_TRANSFER_SKIPPED, which means this fragment needs a new import. Whatever reads these result codes should probably switch to the same constants, which still needs a look.

Several details need care. Switch labels need compile-time constants, so every one must be a static final int with a literal value. Two names that collapse onto the same number would also fail to compile as duplicate case labels. Each value has to equal the old literal exactly, or the mapping between launcher and receiver breaks silently. The 181 and 18 pair is easy to mislabel. The comments call 181 a packaging type and 18 a product packaging. I'll name them REQUEST_CODE_SCAN_PACKAGING_TYPE_ODOO_15 and REQUEST_CODE_SCAN_PACKAGING_TYPE, matching the name the other screens will use for 18, and I'll keep the two values distinct. The forecasted report is started from the activity, so its result lands in the activity's onActivityResult, and the activity's own code path should compare against the same name.

The inline comments still quote numbers, such as "Result code 5 ... 2", "Code 24 reloads" and "codes 10 to 12". They remain true because the values don't change, and I'll leave them in place. The same renaming has to happen in WarehouseTransferFragment, where setResult(2) and the 10, 11, 12 and 18 branches live. It is also needed in ProcessingRFIDFragment, for the scan request code and profiles 10, 19, 11 and 20, and in InternalTransferPresenter's filterMultipleScanResults and its scan switch. Other screens that share these numbers probably need the same pass.

A test should pin every constant to its former value: 10, 11, 12, 14, 15, 16, 18, 19, 20, 181, 23, 24, 25, 26, and 2 and 5 for the result codes. Then any later renumbering fails loudly. A behavioural check on onActivityResult is worth having too. Request 24 with RESULT_OK and null data should still reload, and a skipped item should still produce the skipped result code the caller expects.